Callers need a one-line text that fits its width by shrinking, down to a set minimum scale. Some of them hold a plain String and some hold styled text. Today the shrink-to-fit display accepts only styled text, so every plain-string caller has to wrap its own string before calling. These callers need one entry point that takes either kind of text.

TextFunctions already has a shrink-to-fit path, displayStyledText. It takes an AnnotatedString along with style, modifier, minScale, the composer and the changed and defaults ints. Callers with a plain String have nothing to call directly; they have to build an AnnotatedString themselves. Since the text arrives as Object, the simplest fix is a thin entry point, styledText. It passes an AnnotatedString through unchanged and turns anything else into one with toAnnotated(String.valueOf(text)). I keep it as a wrapper rather than changing displayStyledText's signature, so existing styled callers stay as they are.

A null text becomes the string "null" through String.valueOf, so callers should probably not pass null. The changed and defaults ints go through unchanged, so the parameter order has to match whatever the call sites emit; those sites still need a look. A test should check that a String and an equivalent AnnotatedString render the same, and that styled spans survive the pass-through.